In ColorPicker, the static getColorPicker method takes a parameter named mContext. That name also belongs to the class's instance field, so readers can mistake which context builds the grid and adapter. The parameter name should stop clashing with the field, and behaviour should stay exactly as it is.

The constructor stores its argument in a field called mContext. The static getColorPicker also names its parameter mContext, which shadows the field. Inside a static method the field is not reachable anyway, so both the GridView and the ArrayAdapter already use the parameter. The code works, but the "m" prefix suggests instance state, and a reader could easily think the method depends on whatever was passed to the constructor. I want the name to make clear that the caller's context is the one used.

I'll rename the parameter to context and update every use inside the method: the GridView construction and the ArrayAdapter construction. I still need to check the rest of the method, including the getView override, for any remaining reference to mContext. Left unchanged, such a reference would fail to compile once the parameter no longer has that name. I'm leaving the field and the constructor alone. Callers pass the argument by position, so none of them change. No new test is needed, because behaviour is identical. Compiling the class is the real check.